The jobs test suite does not cover several transport-package features. Nothing checks that automatic receipt of bank receipts from the receipt catalog and from the mailbox stays off until a receipt interval is configured and then actually picks receipts up. Attaching and deleting a power of attorney (МЧД) on a signature, uploading a ready TK, listing the PC routes for a package's task, and the email endpoints (recipients lookup, sending packages, sending a letter with attachments) are also untested. I want end-to-end tests for each of these so regressions surface before release.

The suite already starts GreenMail, configures the catalog and mail settings through the app-settings endpoints, and creates outgoing packages. The service now has scheduled `receiveFromCatalogTask` and `receiveFromEmailTask` methods that read `catalog.receipt.time` and `mail.receipt.time`. With a fixed rate of ten minutes, I can't wait for the scheduler in a test. Instead I inject `TransportPackageInServiceImpl` and `CommonPropertiesService` and call the tasks directly. When the property is missing or non-numeric the email task returns before touching its counter. The first call with the value "10" passes both checks: 1 × 10 reaches 10, and a null last-run time counts as 600 seconds, which is over 595. I expect the catalog task to mirror this, but I still need to check that.

The scheduled test puts one `kv_` file in a receipt directory and sends one letter through SMTP. It first calls both tasks with no interval set, sleeps a second, and asserts that neither guid is in `tpkg_in`. Then it sets both properties to "10", calls again, and polls until both rows appear. The mailbox work runs on a separate `DeltaDaemon` thread, so I have to poll rather than assert right away. Finally it checks that the `receive_method_id` values are exactly 1 and 2 in some order, which shows one receipt arrived by each route. The properties are reset to "" in a finally block so other tests don't inherit the setting. I leave them empty rather than removing them, since an empty value also turns polling off.

`mailSettings()` now also sets recipients to "bank@bank.example.com; not-an-address". The email test then pins that `/email/message/recipients?ids=1` returns only the valid address. In the same test, sending a package through `packages/v2` must move the package to state 2 with dispatch method 1. Posting to `message-with-files` with an attachment must succeed, and GreenMail must receive both subjects. Adding recipients to the shared helper affects every test that calls it, so the scheduled test gets them too. That looks harmless there.

For МЧД, I create a TA for a personal cabinet from a minimal ОЭС and expect result code 3. I read the newest signature and its package's directory name, then resolve the storage directory through `/app-settings/storage-dir`. I upload three files: `poa.xml` with its `.sig`, and `lone.xml` with no signature. The expected result is 2, meaning added with a warning, and `poa.xml.sig` must now be in the TA directory. Deleting by the stored `tpkg_out_sign_mchd` id must return 0, remove `poa.xml` from the directory and remove the row.

For ready TK upload, I build a TK with part 1 of 2 and КодОрг "1234/1". The resulting row must be type 1, state 1, part 1, with `guid_pkg` taken from the part element. Its file must be in state 1 with regn "1234" and filn "1". Uploading the same TK again must return 1 and leave exactly one row. For PC routes, I insert a route on task 1 and check three cases. A type-2 package must show the route, the call without a parameter must also show it, and an unknown id must return "[]".

Several tests need multipart files with a given filename. The existing `file()` helper and `cryptoForm` each build their own anonymous `ByteArrayResource`. I'm replacing both with one `named(name, bytes)` helper rather than adding more copies of that pattern.